The toast and string helper APIs have been consolidated under clearer, consistent names. The old entry points that the video group-buy purchase screen still calls, for plain, success and error toasts, the empty-string check and price formatting, no longer match that API, so the screen must move to the consolidated helpers to keep building. Purchase behaviour must stay the same: order-failure, payment success, failure and "checking" messages, analytics parameters, and the selling, original and "购买" price labels. The other payment screens are moving to the same helpers, so this one should not lag behind.

This screen handles buying a video group-purchase package. After creating an order it either starts the WeChat flow or calls aliPay, and it shows "获取订单失败!" when no valid id comes back. The Alipay callback shows toasts for success, failure and the "支付确认中" checking state, and records analytics with the group name when one is present. A separate response handler fills the selling price, original price and "购买" button label, the group name, and the cover image. All of this goes through ToastUtils and StringUtils.

Those two utilities are being reorganised. Their method names currently vary: show, showText, showSuccess, showError, showResMessage and showPayResult on the toast side; isEmpty, formatPrice and formatNumber on the string side. The consolidated API uses showShortToast for plain short messages, showSuccessToast and showErrorToast for the payment results, isBlank for the presence check, and formatTwoDecimals for prices. VideoBuyActivity still calls the old names, so I am porting its call sites. The sibling payment screens, QuickPayFragmentDialog and VideoBalanceActivity, are moving to the same names, so the whole purchase flow stays on one API.

I am keeping every call a one-to-one substitution and changing nothing else. The message texts, the Context passed to the success and error toasts, the analytics keys and the control flow around each call all stay as they are. The price labels keep their structure: the "￥" prefix on the original price, the "购买" suffix on the button text, and the string concatenation of the numeric values. I considered adding a local wrapper to shield this screen from future renames, but that would be the odd one out next to the sibling screens. I also want to stay consistent with how those screens map things. QuickPayFragmentDialog moves one selling-price call to floatToString rather than formatTwoDecimals, so formatPrice does not always map to a single new name. Here every price is built from a String, so formatTwoDecimals is the natural fit.

The swap I need to watch is isEmpty to isBlank, used for groupName in the analytics map, for the tvGroupName text and for the ad image. If isBlank keeps its usual meaning, a whitespace-only group name or ad URL now counts as absent. The name would be left out of the analytics, the group name label would be set to an empty string, and no image load would be attempted. That seems like the better outcome, but I still need to check how isBlank handles null. The same goes for formatTwoDecimals: I need to confirm it renders whole and fractional prices the way formatPrice did, so that labels like "99.00购买" do not change without anyone noticing.

Elsewhere, the other screens in this set also switch fragments from getLifecycleActivity to getActivity, and rename showResMessage and showPayResult. This file uses neither, so nothing more is needed here. I will search the project for any remaining callers of the old ToastUtils and StringUtils names, because other files not covered here probably change too.

A test should pin down that the price labels produce the same text for both integer and fractional selling and original prices. It should check that a blank or whitespace-only group name leaves tvGroupName empty and adds no "GroupPurchase" key to the analytics. It should also confirm that the order-failure and checking paths still show their exact Chinese messages.